The "mine surveys" screen lets a user switch into a selection mode, tick surveys and mark them as read. Nothing today confirms that only the ticked surveys change. We want coverage proving that marking one chosen survey as read updates that survey's read flag on the server and leaves the unchosen one untouched. The state must also survive reopening the screen, so users can trust the read markers.

The test class already checks that a survey is answered and submitted, but the batch mark-as-read flow in MineDiaoYanActivity has no test. That flow works like this. Tapping toolbar_right probably switches the list into selection mode. Each row exposes a select_cb checkbox, and tapping hadread_tv sends the chosen ids so the server sets isread to "1". If the activity sent every id, or the wrong row's id, a user would silently lose unread markers. This test is meant to catch that.

I seed two unread surveys for a freshly logged-in user, with ids dy770 and dy771, and I select only the row at position 1. I assume the list order follows insertion or the server's order, and the final assertions pin that order down for item 0 and item 1. After tapping hadread_tv I wait on the server collection rather than the UI, because the request is asynchronous. The regexes use (?s) and [^{}]* so the id and the isread flag are matched within the same JSON object and not across records. The first one waits until dy771 reads "1". The second then asserts that dy770 is still "0".

Server state alone isn't enough. I reopen the activity with a new Intent and read the MessageBean items from the adapter. That shows the persisted flags load back correctly: item 1 is "1" and item 0 is "0". No production code needs to change for this test.